The web service methods use unclear local and parameter names, such as objPaymentNetwork for a list, capitalized names like Amount and ObjData, and ratePaymentNetworkId for what is really a payment network id. They should be renamed so each name says what it holds, with behaviour left exactly as it is.

In loadPaymentNetwork, the local objPaymentNetwork holds a List<PaymentNetwork>. That reads like a single object, and objData says nothing about the fact that it is a PaymentNetworkData. I'll rename them to paymentNetworks and paymentNetworkData. Every use stays inside this one method: the assignment from loadPaymentNetwork() and the call to setPaymentNetwork. So the rename cannot leak out, and the null and try flow stays as it is. The same cleanup belongs in the sibling service classes, like ObjPeriodAnulment and ObjData in the period-annulment method. I'm keeping it to renames and small tidying, not restructuring.

Renaming web-method parameters is different from renaming locals. In the exchange-rate classes, Amount becomes amount and ratePaymentNetworkId becomes paymentNetworkId. With JAX-WS these may show up as part names in the generated WSDL, so clients probably need a look. A test should confirm loadPaymentNetwork still returns code "0" and the same list for a valid token.